The accessors on ServiceLocator have names that do not match what they hand back. Reading preferences goes through something called the nutrient set, the object that broadcasts settings changes is called settings, the current day and profile come from a registry, and the list of chartable items comes from a calculator. Anyone reading a panel like the calendar summary has to look up each call to learn what it really touches. The accessors should be named for the role of the object they return, with the panels working exactly as before.

In the calendar summary panel the constructor fills foodSelector from ServiceLocator.getCalculator().getItems(). It reads the saved key under DefaultSettings.calendarSummaryDataItem through getNutrientSet().getPreference, resolves it with getCalculator().findByKey, and hooks getSettings().addChangeListener2 so the selected ValueSource's key is written back. Later, the month chart and the goal marker get the profile id and UserProfile from getRegistry(). None of those names describe what is being used: a menu of chartable items, a preference store, the main frame that fires the change callback, and the controller for the current day and profile.

I am going to rename the accessors and leave their behaviour alone: getMenuRegistry, getPreferenceManager, getMainFrame, getDayController, and getListenerRegistry for what getPreferences does today, which is event registration. Keeping the old names as deprecated aliases is an option, but it would leave two names for each object and keep the confusion alive. A straight rename is cleaner, and the compiler will find every caller. Nothing in this panel changes except the receiver of each call. It still uses the same preference key, the same findByKey lookup, the same ChangeListener2 body, and the same getDatabase().getDay() DAO, which keeps its name.

The rename reaches every caller. DataItemHistorySummaryPanel, CalorieEquationSummaryPanel and MeasureSummaryPanel all register through getPreferences, read through getNutrientSet, or use getRegistry, and they all need the new names. Other callers probably exist, so a full build is the real check. For tests, I want to pin down that each panel still behaves the same: the calendarSummaryDataItem preference saved on the settings-change callback is read back and selects the same item, and the chart query and goal marker still use the current profile's id and nutrientGoals.